The history SQL classes no longer compile, because the shared JDBC task base class has moved to a new storage package under a new name. The contact history accessor has also been renamed. History storage has to build and run against the current storage and history APIs again.

HistoryInserter extends SqlTask from com.selroria.common.storage.jdbc.core. Inside its transaction it reads entry.getPersonalId() and writes it to a VARCHAR column, binding a typed null when the value is null. The common storage layer now offers the base class as SQLTask in com.selroria.common.storage.sql.jdbc, and the entry accessor is getPersonalIdentifier(). I could keep a local alias or a shim class in the old package. That would only postpone the cleanup and spread the naming split, so I update the import, the superclass and the accessor call directly.

The same import and superclass rename applies to every sibling task in this package: HistoryCounter, HistoryNotesMigration, ItemsHistoryEscapeMigration, HistoryQueryRunner and HistoryByTimeLoader. The null branch for the identifier stays as it is, and so does the comment about capping at 255 characters. Behaviour should not change. A test probably only needs to insert an entry with a null identifier and one with a non-null identifier, then check that generated ids are written back to the entry and item objects.